In the per-chat size settings card, when a chat's size follows the global setting, every click on the card is ignored. That includes the side-min slider, which should still be adjustable on its own. Only the keyboard-scale slider and the follow button should be inert in that state. Separately, clicks just left of the follow button currently move the keyboard slider even though the drawn slider ends before the button. The click area should match what is drawn.

Right now the click handler returns false as soon as `settings.followsGlobalSize()` is true. It does this before hit-testing anything, so the side-min slider further down the card can never be reached while the size follows the global value. My fix is to keep the state in a local `followGlobal` and gate only the follow-button branch and the keyboard-scale branch on it. The code after those branches then still gets a chance to handle the side-min slider. I'd rather not move the side-min check above the early return, because that would duplicate logic and make the ordering fragile. I still need to confirm that the side-min handling later in this method has no follow-global check of its own.

The keyboard slider hit-test also used `sizeSliderW`. Per the intended rendering, the drawn keyboard slider stops 8 pixels before the follow button. I'll compute the width as `(sizeFollowX - 8) - sizeSliderX`, clamped to at least 8, and use it both for the hit test and for `horizontalSliderRatio`, so the 0.3..2.1 mapping lines up with the visible track. There is an edge case when `sizeFollowX` is negative, meaning no follow button is laid out. The clamp then gives a width of 8. I should check whether drawSizeSliderRow does the same in that case. Tests should cover three things: in follow mode, the keyboard slider and follow button ignore clicks while side-min still responds. Outside follow mode, a click between the slider's end and the follow button is not a slider hit. A click at the slider's right edge maps to a value of about 2.1.